The reply detail screen crashes when the input bar reports that a panel was opened, because that report arrives without any data map. Opening a panel should not crash the screen. It should just take the existing "nothing to send, reload" path.

The input bar calls onSendResult with a map and an alterData code. Code 1 reads "text" and code 2 reads "gifPath", then sends according to replyMode. Any other code sends nothing but still reloads. The parameter is declared as a non-null Map. When the bar only reports an opened panel (code 11), it passes no map, so the call probably fails on Kotlin's non-null parameter check before the body runs.

I will make the parameter nullable rather than substitute an empty map at the call site, because the callback itself is where null arrives. The two lookups become safe calls. With codes 1 and 2 a missing map still fails at the String cast, just as a missing key does now, so I keep the comment about that and add a note about the code-11 case. A test should pass null with code 11 and check that nothing is sent and the list still reloads.